The UBT helper in the push SDK names its parameters and locals in ways that don't follow Java conventions and don't say what they hold. The public `init` takes `AppId` and `Pid`, which are capitalized like types, and `production`, which sounds like a boolean flag even though it holds any `Environment` value. The same `production` name shows up in the private parameter-setting and reinitialisation paths, and the javadoc repeats these names. Please rename them to clear lowerCamelCase names that match what the values are, so the code and docs are easier to read. Behaviour must not change.

Right now `init(Context, String AppId, String Pid, Environment production)` stores its arguments through `setUBTParameters` and then calls `initUBTFromParameters`, which reads the values back from `PushConfig` and passes them to `UBTMobileAgent.getInstance().init(context, appId, pid, false, production)`. The code is correct. The problem is only the names. `AppId` and `Pid` look like class names. `production` suggests a yes/no production flag when it is really the chosen `Environment`, and that is confusing right next to the literal `false` argument. The log lines already say "appid", "clientid" and "env", and `setUBTParameters` already uses `appId` and `clientId`. So I'll rename to `appId`, `clientId` and `env`, and rename the local `production` in `initUBTFromParameters` to `env` too.

I'll keep the local `pid` in `initUBTFromParameters` as it is. It's already lowerCamelCase and it's read from `getUBTClientId`, so it's clear enough, and keeping it makes this change smaller. Java parameter names are not part of a method's signature, so renaming `init`'s parameters breaks no callers. That stays true for Kotlin callers as well, since Kotlin does not allow named arguments when calling Java methods. The javadoc `@param` tags have to change together with the names, or doc lint will flag them. The log format strings stay the same, so log output is identical. The "paramters" typo is in that output, and fixing it could affect anyone grepping logs, so I'll leave it alone.

This goes with the same kind of cleanup elsewhere, for example `ACID` becoming `acid` in `PushService.registerApp` and `ActivityIntent` becoming `activityIntent` in `MyPushReceiver`. No test needs new assertions, because nothing observable changes. Compiling, plus a check that `init` still saves the three values to `PushConfig` and logs the same strings, is enough to show the rename is safe.